The second destination tab stops working after its view is rebuilt. This happens, for example, when the user navigates away and back while the tab fragment instance is kept. The flag that records whether the child list (channels or manage folders) was loaded is never cleared. The new view therefore stays empty. A related problem: if the tab's view is created before a click listener is supplied, the child keeps a null listener, and later listener updates never reach it. Taps on destinations then do nothing. The tab should show its child again every time its view is recreated, and it should always react to taps with the most recent listener.

Right now DestinationTab2 keeps a single isFragmentLoaded boolean. Once loadFragment runs, that boolean is set to true and is never reset. The flag's comment even says the first child stays for the whole instance. onViewCreated only calls loadFragment when the flag is false. So when the fragment survives but its view is torn down and rebuilt, nothing is loaded into the fresh container. refreshData stores the new listener. It only calls loadFragment when the flag is false, so while the flag is true a ChannelsFragment or ManageFoldersFragment that already exists never receives the updated listener. If onViewCreated ran first with a null listener, that child stays wired to null.

I plan two fixes. First, override onDestroyView and clear isFragmentLoaded, so the next onViewCreated loads a child again. Second, keep fields that point to the child created in loadFragment, either channelsFragment or manageFoldersFragment. refreshData then passes the listener straight to whichever child exists. I do this before the isAdded check, because the child can exist while the tab is detached. I don't want to reload the child on every refreshData to push the listener. That would churn transactions on the activity's fragment manager, so setting the listener on the existing instance is cheaper.

Some edge cases need care. The transaction goes through getActivity()'s support fragment manager, not the child manager. A child from an earlier view may therefore still be registered, and the replace into fl_destination_tab_2 handles swapping it out. Only one of the two fields is assigned per load. If the recents setting changes between loads, the other field can still point to an old child. That child would get a harmless listener update, but someone should probably look into it. The comment in onViewCreated also needs rewording so it no longer says later refreshData calls fail to update the child.

A test should cover three things. First, create, destroy and recreate the tab's view, and confirm a child fragment sits in the container again. Second, call refreshData after onViewCreated loaded a child with a null listener, and confirm a destination tap reaches the new listener. Third, repeat both checks with isRecents both true and false.